The profile screen no longer builds against the rest of the app. It reaches into fragment-library internals that app code shouldn't touch, and several of its imports point at packages that have since moved. It reads the preferences file through a helper the other screens have stopped using. It also uses a stale award field on links and comments. The profile menu, sort and list handlers expect the activity to expose views and methods under names it doesn't provide. The profile screen should compile and behave as before: same pages, same fragment tags, same report dialog and awards view.

Today `showPage` builds its transaction by constructing a `BackStackRecord` directly from the fragment manager. It then calls three methods with unclear one-letter names, `k`, `e` and `d(false)`. The report dialog is shown through an equally unclear `h0`. Read in context, these are probably replace-with-tag, disallow-back-stack and commit, plus the dialog's show. None of them belong to the public fragment API. I'll switch to `getSupportFragmentManager().beginTransaction()` and call `replace`, `disallowAddToBackStack` and `commit` in that order, keeping the tag `"fragment_profile_page_" + page` because `onCreate` looks fragments up by it after recreation. The dialog gets `show` with the same `"report_thing_dialog_fragment"` tag. The multireddit activity is getting the same transaction treatment, so the two screens stay consistent.

The imports are the other compile blocker. `SaveTask` now lives in `app.tasks` and `Thing` in `model`. `ProfileMenuCallbacks` is in `app.ui`, and the link menu interface is `ui.LinkMenuCallbacks`. The preferences name comes from `PreferenceManager.getDefaultSharedPreferencesName`, as in the subreddit, multireddit and comments screens. I still need to confirm that this resolves to the same file the old helper returned, or users will silently lose their settings. The activity should implement `LinkMenuCallbacks` in place of `PostActionListener`. I'll keep the `PostActionListener` import for now because something else in the file may still reference it; that needs a look.

The handlers that drive this screen read fields and call methods by names the activity lacks. They expect `titleView`, `rootLayout` and `anchorView`, plus `showCategory`, `loadPage`, `loadMore` and `showCommentOptions`. I could rename `pageView`, `rootView`, `fab`, `showPage` and the rest, but other code in the project probably uses those names too. Renaming would spread the change well beyond this file. So I'll add plain aliases instead. The three fields get assigned right after the views are found in `onCreate`, so they point at the same objects. The four methods delegate directly to `showPage`, `showPage`, `showLoginRequired` and `showAwards`. They are thin and documented as alternate names, so nobody mistakes them for separate behaviour.

In `showAwards`, the award data is now the `awards` field on `Link` and `Comment` rather than a string `awardings`. I'll type the local as a raw `ArrayList` and keep the null fallback for anything that is neither a link nor a comment. `AwardsFragment.newInstance` has to accept that list. If it still takes a string, it has to change alongside, so I need to check its signature before building.

There are edge cases to keep. When `showPage` receives a non-null fragment, it must only adopt it as `profileFragment` without starting a new transaction, because that is the recreation path. A null fragment, which `loadPage` relies on for a reload, must always replace the container. The alias fields must be assigned after `rootView` and `fab` are set; otherwise they stay null, and the menu handlers would crash when showing a snackbar or anchoring a popup.

A test should pin these behaviours down. Calling `showPage(null, "comments")` should leave a fragment tagged `fragment_profile_page_comments` in the container, add no back-stack entry, and set `currentPage`. Passing an existing fragment should not replace anything. `reportLink` should show a dialog under the expected tag. `showAwards` should hand the link's or comment's `awards` list through, and null for other things. The aliased views should be the same instances as `pageView`, `rootView` and `fab`.